The caching helpers that save and load per-city index data each build a fresh Gson instance on every call, which is wasteful. Reuse one shared serializer instead. While there, give the loaded index-data result a name that describes what it is.

Right now cacheIndexData and getIndexData each start with a local `Gson gson = new Gson()`. They then serialize to, or deserialize from, the string stored under "cacheIndexData" plus cityId. getIndexData returns an empty GetIndexDataResponse when parsing gives null, for example when nothing is cached yet. Gson is thread-safe and stateless for default use, so making a new one on every read and write is needless allocation. I'll drop the locals so both methods use a single shared `gson` field. That field has to exist as a static member, either in this class or inherited from Cache. I still need to check which, and whether other methods in the class should use it too.

The local variable `user` in getIndexData looks like it was copied from a user-caching method. I'm renaming it to `bean`, which matches the parameter name in cacheIndexData. Behaviour must not change. A test should cache a response for one cityId, read it back equal, and check that an uncached cityId still yields a non-null, empty response.